The time-entry rounding code, and several other classes, call helpers through packages and methods with unclear short names: H6.Regex, l6.CollectionsKt with methods such as z0 and m, y6.DefaultConstructorMarker, and app.enums.EnumEntries with EnumEntriesKt.a. These names say nothing about what the calls do, and they tie the code to packages other than the Kotlin standard library it really relies on. Rounding should refer to the standard Kotlin library by its real package and method names. Its parsing and validation of rounding attributes must behave exactly as before.

Rounding parses a rounding-attributes string such as "15_" or "15". Both the parsing path and isValid split the string on "_" with limit 0, which keeps trailing empty strings. A labelled block then walks the tokens backwards with a ListIterator. At the first non-empty token it takes the list up to that point. If every token is empty, the result is an empty list. The tokens become a String array, and parts[0] goes to Integer.parseInt. Right now the split is Regex.i, the take is CollectionsKt.z0, and the empty list is CollectionsKt.m. The nested enum builds its entries with EnumEntriesKt.a(values()). None of these names say what they do. I have to trust the comments to know that z0 is a take and m is an empty list.

The fix is to point each reference at the real Kotlin standard library API. That means kotlin.text.Regex with split, kotlin.collections.CollectionsKt with take and emptyList, kotlin.enums.EnumEntries with EnumEntriesKt.enumEntries, and kotlin.jvm.internal.DefaultConstructorMarker. I could rewrite the trailing-empty loop with plain Java String.split, which drops trailing empties on its own. But that would change the structure and risk subtle differences, for example with an empty input string. A one-to-one rename keeps the control flow and the documented edge cases intact. I'm leaving the y6.Intrinsics import and its k calls alone for now. Whether that should move to kotlin.jvm.internal.Intrinsics still needs a look, since its method names differ too.

The same renames are needed elsewhere. The notifier and the form restriction resolver use the same CollectionsKt, LazyKt, EnumEntries and DefaultConstructorMarker references, with listOf, lazy, removeAll and emptyList in place of e, b, H and m. I should search the project for the remaining H6, k6, l6 and app.enums imports so nothing is left pointing at the old packages. Kotlin's Regex.split treats limit 0 as "no limit", so passing 0 keeps the existing meaning. take(n) returns the first n elements, which matches the nextIndex() + 1 count.

Tests should pin down the edge cases the comments describe. "15_" must parse to ["15"]. "15" must parse the same way. "_" and "" must produce an empty list, so parts[0] fails and the input is reported as invalid data. In isValid, an input that yields no parts or more than two parts takes the early branch, which probably means it is rejected. A two-part input should be accepted if its pieces are valid. The enum's entries should list every constant, including ROUND_TO_NEAREST and ROUND_UP_TO, in declaration order.